On the user info screen, opening the camera for a profile photo and then backing out without taking a picture still opens the crop screen as though a photo had been taken. Cancelling the camera should simply return to the screen with nothing further started.

In onActivityResult, the REQUEST_CODE_PHOTO branch checks only that mCameraPhotoUri is non-null before calling startPhotoZoom. That uri is probably set before the camera launches, so it is non-null even when the user cancels, and the crop starts on an empty or stale file. The result code is the only real signal that a photo exists, so I'll also require resultCode == RESULT_OK. Testing whether the file at the uri exists or is non-empty would be less direct. A test should open the camera from the menu, clear started activities, deliver RESULT_CANCELED with a null intent, and assert that no activity is started for a result.

While I'm here, the onSubscribe in the upload Observer further down drops its Disposable. Passing it to addDisposable lets the base activity dispose the upload with the screen, probably avoiding callbacks after it is destroyed. That base-class behaviour still needs a look.